On the cooperation case screen, switching to another category in the chooser still shows the previous category's cases until the new request returns, and the mix can persist. The list should empty right away when a new category is picked, so old cases never appear under the new filter.

In both category branches of the chooser callback, the code sets id to chosePosition, clears cooperationData, hides emptyViewCooperation, calls adapter1.notifyDataSetChanged() and then asks the presenter for the new data. That only works if adapter1 renders the very list that cooperationData refers to. adapter1 probably keeps its own list, for example after an earlier setNewData or addData call. In that case clearing cooperationData leaves the adapter's rows alone, and the notify call just redraws the stale items. The presenter's result is then likely appended or replaced against the wrong list.

I want to reset the adapter through its own data API by handing it a fresh empty ArrayList of CooperationBean.DataBean via setNewData. That clears what adapter1 actually shows and probably also resets its internal load-more state for the new category. I still clear cooperationData so the activity's own bookkeeping stays consistent. The same change has to go into both switch branches, because they run identical logic. I should also check that the success callback fills adapter1 the same way, so the first page after a switch lands in the adapter's new list. A test should switch categories and confirm the list is empty before the response arrives, and that only the new category's items appear afterwards.